The heap object mapper and some coroutine continuations keep a shared mutable counter in `t4.s_2`, a type with an unclear name whose field is `a`. It is effectively just a boxed int. I want these counters to use the standard Kotlin int reference holder instead, so readers can see at once that this is a captured mutable int. Counting behaviour must stay the same.

Right now `HeapObjectMapper` stores a `t4.s_2` callback and increments `callback.a` once in each branch of its switch. In the first two branches the increment comes before the `f2_2` or `h2_2` wrapper is built. In the default branch it comes before `graph.m` is called. The class doc says every case bumps `callback.a` once per mapped item. That is all the type is used for here: a mutable int shared between the lambda and whoever created it. I can't tell what `t4.s_2` means from its name, and the same type also shows up in places like `JoinContinuation.ref`. `kotlin.jvm.internal.Ref.IntRef` with its `element` field is the conventional holder for exactly this, so I'm switching to it rather than renaming or documenting `t4.s_2`.

The field type, the constructor parameter and every increment move from `.a` to `.element`. I'm also updating the doc comment, and the order of the increments stays the same in each case. Callers that build `HeapObjectMapper` now have to pass an `IntRef`, and any code that reads the count afterwards must read `element`. Those call sites, plus `JoinContinuation` and other users of `t4.s_2`, still need a look, and `t4.s_2` may become unused. A test should map a sequence through each `switchId` path and check that `element` ends up equal to the number of items mapped.